In the HTTP request helper, several names say something different from what they hold, and that misleads anyone reading the code or the callback API. The enum of outcomes (OK, timeout, IO error, other error) is called a "wrapper" when it is really a state. The listener parameter carries a stray leading underscore. The successful response body is stored in a variable named as if it were an error message. I want the names to match their meaning and a few needless temporaries tidied up, with no change in behaviour.

Right now requestData submits a Runnable to the pool, keeps the Future in a local called task, and returns that local. Inside the Runnable, success is decided by comparing responseResultObject.responseState with the OK value of an enum named ResponseWrapper. That same enum type is the declared type of the responseState field in ResponseResultObject. In the request method, a 200 code resets failureCount, sets OK, and reads the body into a variable named errorMsg only so it can be logged. The exception branches set TIMEOUT_ERROR, IO_ERROR or OTHER_ERROR. The naming is one problem here: "wrapper" suggests a container around a response, but the enum is just the result state, and calling a success body errorMsg is simply wrong for whoever reads the log line.

I'll rename the enum to ResponseState because it matches the field it types, which is already called responseState. I'll also rename errorMsg to responseBody, and drop the underscore from the listener parameter so it reads responseResultObject. Two small cleanups go along with this: requestData returns pool.submit directly, and dealResponseResult returns the new String directly. Neither changes behaviour, since each removed local was only assigned once and then returned. I'm keeping these as renames and not reworking how outcomes are reported. The existing comments flag some quirks: error_code is never assigned and stays -1, and timeouts usually end up in IO_ERROR because of which exception type is checked. Those are separate matters and don't belong in a naming pass.

The main risk is references in other files. ResponseWrapper is a public nested enum, and responseState is a public field of that type, so any caller that names HttpClientRequest.ResponseWrapper will stop compiling. I still need to search the whole project for those uses and update them. Renaming the interface parameter has no effect on implementers. The same cleanup is being done elsewhere too: DeviceId becomes deviceId in CalbeDexV2API.initApi, and isboolean becomes isMta in DlogSdkResourceLoader.getISMta. Both are local renames with no effect on callers.

A test should check that behaviour is unchanged. A 200 response should still set responseState to OK and call the listener with isSuccess true. IO failures should still map to IO_ERROR, and other exceptions to OTHER_ERROR. requestData should still return a Future that finishes once the listener has run. Beyond that, the project compiling cleanly is the main signal that no reference to the old enum name remains.